A complex MDX model instance gives callers no way to say which player color its team color textures show. It also offers no way to tint or fade the whole model by multiplying its colors. Callers need both to set a unit's team color and to apply tint or transparency to each instance. The loop mode should also be readable from outside the instance.

Right now MdxComplexInstance keeps sequenceLoopMode private and exposes it only through setSequenceLoopMode. It holds nothing for a team color or a color multiplier. I'll make sequenceLoopMode public, so code that draws or updates the instance can read it directly. I'll add a public int teamColor holding the player color index, and a final float array vertexColor that starts at 1, 1, 1, 1. Starting at all ones means existing models look the same until someone changes them. Making the array final lets renderers read it without a null check or reallocation, and setVertexColor writes into it in place. setVertexAlpha changes only the fourth component, so fading keeps any tint. setTeamColor stores the value with no range check. Checking the index against the available team color textures probably belongs wherever it gets used.

The render path still needs a look, to see whether it actually reads teamColor and multiplies by vertexColor. Until it does, these fields have no effect on drawing. A test should check the defaults, that setVertexColor writes the four components in order, and that setVertexAlpha leaves red, green and blue alone.